The seven-day screen in the daily fragment shows seven empty slots. The date labels, icons and rain chances stay blank, and the high/low temperature chart never gets any values. The fetch step only checks that the fragment is attached and then does nothing. The forecast is already cached locally for the current location, so the screen should fill each slot from that data. Temperatures should follow the user's chosen unit. When fewer than seven days are available, the screen should stay as it is rather than crash.

At present, `fetchData()` in `DailyFragmentV2` returns early when `activity` is null and otherwise does nothing. The per-day arrays are never filled: the day-of-week labels, date labels, icons and rain percentages, plus `mTempMaxArr`/`mTempMinArr` for `mCharView`. The layout has exactly seven fixed slots. I'll read the cached daily response through `DBHelpers.getAppDatabase(activity).dao().getDaily(lat, lon)` using `mLocation`. A network request isn't needed here, because the cache is what the rest of the app probably shares. Reading synchronously on the main thread is a trade-off, and it probably depends on how the database is configured.

Edge cases come first. The response may be null, or `data` may hold fewer than seven entries. Indexing seven slots would then throw, so in both cases I return and leave the slots untouched. For each of the first seven days I convert `max_temp` and `min_temp` with `Utils.convertTempUnit`, using the unit read from prefs under "SP_KEY_UNIT_TEMP_2" (default 0). The result is truncated to int for the chart. The weekday and short date are formatted in the response's `timezone`, not the device zone, so the labels match the location. The icon loads with the "d" variant. The rain label shows `pop` followed by "%", and it is dimmed to 0.5 alpha when `pop` is 0. After the loop I pass both arrays to the chart and call `invalidate()` so it redraws.

A test should seed the database with a `DailyReponse` of seven days and attach the fragment. It should then check the labels, for example that the rain text reads "40%" and that a zero-pop slot has alpha 0.5. It should also check that a six-day or missing response leaves the slots untouched without throwing.